The hand-written Moshi adapters, CreateAccountPepeSuccessJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. That name makes readers think there is a separate errors helper. It also makes the adapters look different from the generated adapters they are modelled on. The adapters should refer to Util by its real name, consistently across all of them, and parsing behaviour must stay exactly the same.

Right now CreateAccountPepeSuccessJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when "success" or "message" is an explicit JSON null, and JsonErrors.missingProperty when either key never appears. The alias only renames the class and changes nothing about behaviour. Its cost is that a reader has to trace it back to Util, and it hides that these calls depend on Moshi's internal package. Most of the codebase's other hand-written adapters use the same alias, including GroupOwner, AccessToken, VideoThumbnail, CreateAccountPepeError, AIChatResponse and CreateAccountRegistration. I'll drop the alias everywhere instead of keeping it in some files, because a half-done rename would be worse than leaving things as they are.

The work is to import Util directly and rewrite each call site to Util.unexpectedNull or Util.missingProperty. The argument order (Kotlin name, then JSON name, then reader) stays the same, and so does the order of checks. Explicit null still fails inside the loop, a missing key still fails at construction, and a repeated key still keeps its last value. Afterwards I'll search the project for any leftover JsonErrors reference so the build doesn't break. The existing tests for null, missing and duplicate fields should pass without changes.